The language picker has no proper way to show each app language by its own name. English and Traditional Chinese should appear under their native names, taken from string resources. Drivers should also be able to change their language from settings, not only read it.

Right now AppLocale carries only a code, which is the value saved under "user_language" and the position in the picker, plus a Locale for currency formatting. Nothing ties a language to a label, so any screen that lists languages has to keep its own mapping from code to text. That mapping can drift from the enum when a language is added. I'll give each constant a @StringRes labelRes that points to R.string.language_english and R.string.language_traditional_chinese. The enum then becomes the single source the picker can iterate. I'm storing a resource id rather than a literal string so the text stays in resources. I'll update the KDoc to say the label is the language's own name.

The new strings still need to exist in every values folder. I need to import R from hk.zenrotec.gogodriver. ConfigManager.language has to become a var so the picker can write the choice back, and its implementations need a setter that persists the code. A test should check that every AppLocale has a distinct labelRes that resolves to a string, and that setting the language survives a fromCode round trip.